The Sprite class still uses one-letter names for parameters and locals: the animation index passed to playAnimation, the mime-type array copied in loadFrom, and the volume control fetched when a sound starts. Code like this is hard to read and review. The same cleanup is under way across the project. Give these descriptive names without changing any behaviour.

Right now playAnimation takes an int `a` and compares it against the field `anim`. loadFrom copies GameCanvas.mimeTypes into a local `m` and picks `m[i]`, falling back to "audio/midi" when the array is null or too short. The sound start path casts the player's "VolumeControl" to a local `v` and sets its level if one exists. None of this is broken. The short names just make it hard to tell a parameter from the fields around it, like `anim` and `loops`. I'll rename them to `animation`, `mimeTypes` and `volumeControl`, matching the descriptive renames being made in GameCanvas and the build tool.

The one thing to watch is shadowing. `animation` may collide with a field in Sprite, but inside playAnimation the parameter shadows it, so `anim = animation` would keep its meaning. I still need to check that. The local `mimeTypes` reuses the name of the static field on GameCanvas, but that field is always reached as GameCanvas.mimeTypes, so the local doesn't hide it. playAnimation already uses `this.loops = loops`, so that pattern stays as it is. Since the logic is untouched, the existing tests should pass as they are. No new test is needed beyond a clean build.